Several test classes built on the shared banking test base each carry their own copy of the "log in as the demo customer and land on Home" routine, and some also copy the login screen setup and sign-in steps. The copies have drifted: each waits for a different set of session data before handing back Home. Tests can then start before the data they need is loaded. I want one shared way to reach a fully loaded Home screen and the login screen, used by every test class, so behaviour is consistent and maintained in one place.

Today HomeTest, TransferTest, DepositsTest, RequestsTest and CredentialsTest each hold a private routine. It sets HomeActivity.LoginTimeOut to "IN", registers the device for CUSTOMER, and builds LoginActivity. It waits for the ViewAnimator greetings to have children, types "ravikumar" and "Ravi@1234", and clicks the login button. Then it builds HomeActivity from the intent that login started. What differs is the final wait. Every version waits for GetSchemesAccountAll. After that, HomeTest waits for BankIFSCcode, TransferTest for customername, DepositsTest for CustomerDOB, and RequestsTest for the gridView to exist. CredentialsTest also has its own login() and signIn() helpers.

I'll move login() and signIn() into the base class as static protected helpers. I'll also add a protected home() that is built on them. home() stays an instance method because it uses registeredDevice and the app field the way the old copies did. Its wait condition should cover the data the callers relied on: GetSchemesAccountAll, customername, BankIFSCcode and the gridView. DepositsTest waited on CustomerDOB, and that key is not part of the shared wait. I need to check whether its tests read CustomerDOB right away. If they do, I either add it to the condition or keep an extra wait in that test. The alternative of keeping per-class variants with a parameterised wait keeps the drift alive, so a union condition seems better.

Every caller has to change. The private copies go, RequestsTest.enquiry() calls home(), and imports that are no longer used (EditText, ViewAnimator, LoginActivity, JSONArray) get dropped. The existing tests in those classes already exercise the helper. The thing to confirm is that each suite still passes with the single wait and never finds a null session value.